The SocializeConfig API is hard to use because its public methods have single-letter names such as b(), a(int), k(), b(listener) and d(listener). You cannot tell from a call site whether code is fetching the shared config, looking up an SSO handler, checking the user-center sync setting, or registering a callback. We want descriptive names across the config API: getting the shared config, looking up a handler by code, clearing, setting platforms and handlers, and registering or unregistering listeners. Every caller should use them with unchanged behaviour, so the service, share manager and tests read clearly.

Today SocialServiceImpl reaches into SocializeConfig only through letter-named methods. The static fallback sConfig is initialised with SocializeConfig.b(), and getConfig() rebuilds it with b() when it is null. The SSO path looks up a handler with the static SocializeConfig.a(mMedia.getCode()). The profile callback syncs local accounts only when result.a is non-null and getConfig().k() is true. The two registerListener overloads forward to instance methods b(listener, requestCode) and b(listener), and unregisterListener calls the static d(l). Readers have to look up every one of these to know what the service does. The comments even have to say "k()" and "SocializeConfig.b()" literally, which explains nothing.

The fix is a pure rename inside SocializeConfig plus updating every caller. The old names become getSocializeConfig(), getSsoHandler(int), isSyncUserCenter(), registerListener(...), unregisterListener(...), clear(), setPlatforms(...) and setSsoHandler(...). I am not adding wrapper methods alongside the old names. Keeping both sets would leave the ambiguity in place, and the callers are all in-project, so a clean rename is simpler. Static versus instance shape stays as it is. getSsoHandler and unregisterListener remain static, and the register methods remain instance methods, so no behaviour moves. I also keep the odd getConfig() calls whose result is discarded, in the SSO path and in unregisterListener. Their side effect of creating the static fallback still matters, and the comment above the SSO one says so.

Other callers have to change at the same time or the build breaks. ShareManager uses release(), onActivityResult, initPlatforms and setSharePlatforms. BookDetailShareTest registers a recorder, and SocialServiceImplTest asserts on handler lookups after release. Other users of these methods probably exist elsewhere in the project and need a search. Javadoc in getConfig() and the sync comment should name the new methods.

For tests, behaviour must be identical. After release(), getSsoHandler for QQ's code is null. After initSsoDefaults, handlers for EMAIL and RENREN are present. A listener registered through getSocializeConfig().registerListener still receives statuses. The existing tests, updated to the new names, should pin this down.